On the followed-hosts tab, the "online only" versus "all" choice does nothing, and the list often comes back nearly empty. The choice should reach the server as a filter, with a normal fixed page size, so users can actually see which followed hosts are online.

Today StatusAnchorsModel.getAnchors takes (page, pageSize) and passes both to AnchorService.getFollowedAnchors, which sends only "page" and "size". StatusAnchorsPresenter calls getAnchors(page, type), so the status type ends up as the page size. With type 1 the server is asked for one host per page, and with 0 it is asked for none. The endpoint never gets a type at all. The contract already declares getAnchors with two ints, the first named sort. So the parameter meaning has drifted between the contract, the model and the presenter.

I'll make the contract, model and presenter all agree on (type, page). I'll also give getFollowedAnchors a "type" query. Nothing in the UI chooses a page size, so the model can fix it at 20 rather than keep a size parameter that callers would misuse again. I'll document type as 1 for online only and 0 for all. Changing type should restart from the first page, so the presenter's reset logic probably needs a look. A test should check that the followed request carries the chosen type, size 20 and the right page, and that switching the filter changes the list shown.